The theme's text colour tokens are being renamed: primary text becomes `text` and secondary text becomes `secondaryText`. Screens such as the app-rating bottom sheet still use the old names. Every call site should move to the new names with no visible change, so the build stays consistent.

Right now the rating bottom sheet reads `AppTheme.colors.textPrimary` in two places: the close icon's tint and the "Never mind" button label. It reads `AppTheme.colors.textSecondary` for the centred body text. The same pattern appears across the booking, wash, phone-entry and door-unlock screens, all through `OmniAppTheme`. The palette is moving to `text` and `secondaryText`, so these references need to follow. I could keep the old names as deprecated aliases, but that leaves two names for one colour. A straight rename at every call site is cleaner, though it means the change has to reach every file that uses them at once.

The risks are a missed reference and a slip that swaps primary for secondary. I have to map `textPrimary` to `text` and `textSecondary` to `secondaryText` exactly. Icon tints need the same care as text colours. Both theme objects get the same treatment. A search afterwards for leftover `textPrimary` and `textSecondary` references catches stragglers. Screenshot tests of these screens should show identical colours before and after.